The main game board screen class is called `GameBoard2`, and its cell rows are `SpriteRow`. These names say nothing about what the classes are, and the trailing "2" looks like a leftover. The board should have a descriptive name, and every caller and test should use it, so the code is easier to read and search.

Every place that starts a game goes through `Navigator.setRootPage(new GameBoard2(background, false))` or its `true` variant. That includes the story-mode setup in this test, the login scene, the result scene, the main menu's load path and the style menu. The tests also reach into the board's private fields by class name through `Emulator.get` and `Emulator.set` with `GameBoard2.class`, using fields such as "tickCounter", "cells", "phase" and "players". This is a pure rename to `BoardScreen`, with the cell type becoming `BoardCell`. No behaviour changes.

The risk is in the reflection calls. A field lookup keyed on the old class literal still compiles only if the old class survives, so every `Emulator` call has to switch to `BoardScreen.class`, including the `tickCounter` poke in the tutorial test. Helpers such as `StoryModeTest.board()` and `Steps.quickGame()` need their return types changed as well. After the rename, the existing tests in this file and in TurnRulesTest, OptionsTest and ControlBarTest should pass unchanged apart from the names.